The view-binding classes look up their views by raw integer ids such as 2131363390 and 2131362906. Nobody can tell which view a number refers to. The numbers also go stale whenever the resource table is regenerated, so a binding can fail with IllegalStateException or pick up the wrong view. The bindings for MainActivity, WebActivity and the others should refer to the app's named view ids. That way they stay correct as resources change and can be read and checked against the layouts.

Today MainActivity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for mViewPager, mTabLayout and mIvTabBg. If the id is absent or the found view has the wrong type, it throws IllegalStateException naming the field. The behaviour is fine. The problem is that the literals pin the binding to one snapshot of the generated resource ids. Adding or removing any resource can shift those values, and the only trace left is a puzzling runtime failure. The readable description strings already name the fields, but nothing ties them to a layout id. I'm replacing each literal with the matching constant from the app's R class (com.wellafen.step.plusx.R): R.id.viewPager, R.id.tabLayout and R.id.iv_tab_bg. That means importing R, and the compiler will then tell me if an id disappears. I'm keeping findRequiredViewAsType and leaving the surrounding toggle.Toggle.enabled blocks alone. This is only about where the id comes from, not about lookup semantics. Regenerating the bindings some other way would be a much larger change.

The mapping from each number to a name has to be checked against the current R values and the layout XML. Names mix camelCase and snake_case, so each one needs to match exactly. WebActivity_ViewBinding needs the same treatment for header_view and web_view, and probably other binding classes do too. A test should inflate each activity's layout and bind it. It should confirm that every field is non-null and has the declared type, and that unbind still clears the fields.